The enum entry lists in our player code depend on opaque helpers: a raw `EnumEntryList` type from `app` and an unclear `kotlin.enums.a_2.a` builder. Callers get no element type. `getEntries()` should return the standard Kotlin typed entries, with order and behaviour unchanged.

Today `LiveChannelIntegrator$MediaType` builds a static `entries` field once from `values()` using `kotlin.enums.a_2.a`. It stores the result as an `EnumEntryList` imported from `app`, and `getEntries()` returns that raw type. The helper's name is unclear, and the return type has no element type, so Kotlin or Java callers probably have to cast. I plan to use the library's own `EnumEntriesKt.enumEntries(values())` and declare the field and getter as `EnumEntries<LiveChannelIntegrator$MediaType>`. The class stays package-private, and the constants, including `TVBUS` and `WELCOME_VIDEO`, keep their declaration order.

The same pattern shows up in the other media, surface, alert, cache and trailer enums, so I'm converting them all together. That way `EnumEntryList` can be dropped. Callers that used the raw list still need a check to see whether they cast. A test should assert that `getEntries()` equals `values()` in order and returns the same instance on every call.